The Facebook code in SdkManager calls the SDK through short, meaningless names: n.a(), n.h(), AccessToken.a(), response.a(), response.b(), .h() and others. These are not the Facebook SDK's public, documented methods, so the code breaks against the SDK as published and nobody can tell what each check does. Invite, friend listing, sharing and server friend lookup should call the SDK by its real public names, and FbHelper's feed share and app request should do the same. Each call's meaning and behaviour should stay the same.

Every Facebook entry point in SdkManager (inviteFriends, getInvitableFriends, shareFbContent, getFriendsFromServer) begins with the same three guards: return if the SDK is not initialized, return if there is no application id, and log in first if there is no current access token. Today these read as n.a(), n.h() and AccessToken.a(). The two Graph requests to "/me/invitable_friends" check response.a() and response.b(), log response.a().d(), and are started with .h(). The server lookup passes AccessToken.a().b() as the token string. None of these names says what it does, and they are not the names the SDK publishes.

From how each one is used, the meaning is clear enough. n is the SDK entry class, imported as com.facebook.n. The one whose result is negated before returning is FacebookSdk.isInitialized(). The one null-checked just before the token check is FacebookSdk.getApplicationId(). AccessToken.a() is getCurrentAccessToken(), and the .b() on it gives the token string, so it is getToken(). On GraphResponse, a() is compared to null and then has a message read from it, so it is getError(), with d() being getErrorMessage(). b() has optJSONArray("data") called on it, so it is getJSONObject(). The trailing h() on a built GraphRequest, used only to fire the request, is executeAsync(). FbHelper uses the same pattern for "/me/feed" and "/me/apprequests", so it needs the same renaming to build against the public SDK.

I could add a small wrapper class that hides the short names behind readable helpers. But that keeps the dependency on names the published SDK does not have, so it solves nothing. Calling the public API directly is the plain fix, and it makes the code read like the SDK's own documentation. The import changes from com.facebook.n to com.facebook.FacebookSdk. The other com.facebook imports (GraphRequest, GraphResponse, HttpMethod, LoginResult) already use public names and stay as they are.

Behaviour has to stay exactly the same, so I am only substituting names, not changing control flow. The early returns, the login-then-continue path, and the showLoading/hideLoading and inviteDialog dismiss calls around the requests all stay. One thing I noticed in the response handling: the condition is "error != null || JSON == null", and the branch then dereferences the error. If a response ever had no error but also no JSON body, that line would throw. That is existing logic and worth its own look. The rename keeps the condition as it is and does not touch it.

Other files probably use the same short names, and FbHelper's share and invite callbacks already need the same treatment. Since further files change too, I'll search the project for any remaining calls to com.facebook.n or to the single-letter methods on AccessToken, GraphResponse and GraphRequest, so nothing is left that fails to build. The SDK dependency version also needs a check that these public methods exist in it.

A test should pin down that the guards still short-circuit. With the SDK not initialized, or with a null application id, none of the entry points starts a login or a request. With no current token, login is started, and on success the follow-up call runs with getCurrentAccessToken().getToken(). For the Graph callbacks, a fake GraphResponse carrying a JSON object with a "data" array should reach callback.onGetFriends with that array. A response with an error should log the error message and not call the callback. In FbHelper, an error should route to onShareError or onInviteCancel, and success should pass the "id" to onShareSuccess.